Several screens, including the tablet dashboard activity, call AndroidX fragment, action bar, menu and dialog APIs through short, unclear method names such as r(), E(), D(), m0(), Y(), d0(), p0(), q0(), G0(), K(), n(), C(), s() and O(). These do not match the library's published methods, so the code is hard to read, easy to get wrong, and probably will not build cleanly against the library. Every such call should use the documented AndroidX method name, with what each screen does left exactly as it is: the same fragments, tags, dialogs and toolbar setup.

Right now the tablet dashboard does its fragment work through calls whose meaning I can only get from context. getSupportFragmentManager().r() opens a transaction, and then E(id, fragment, "HOME_FRAGMENT") or D(id, fragment) puts a fragment into content_frame, and a second r() on the transaction ends it. The toolbar setup calls m0(false), Y(false) and d0(false) on the action bar. The back handling tests p0(R.id.content_frame) with instanceof HomeFragmentForTab. The location code looks up q0("HOME_FRAGMENT"). The permission fallback loops over G0(). Both permission dialogs are built with K, n, C, s and O. None of these are names a reader can check against the AndroidX documentation.

The real problem is ambiguity. The single letter r() means "begin transaction" on FragmentManager and "commit" on FragmentTransaction, which is the kind of overlap that makes a later edit risky. I want each call named after the public method it actually is, so the file reads like ordinary AndroidX code and compiles against the published artifacts.

I work out each mapping from its signature and how it is used, not by guessing. The three-argument E with a tag and the two-argument D both fill the same container. The comment above the first transaction says the first home fragment goes under the tag HOME_FRAGMENT, the same tag handleLocationPermission looks up. So both E and D have to be replace, not add, or content_frame would stack fragments and the tag lookup could find a stale one. The closing r() becomes commit, not commitNow or commitAllowingStateLoss, so timing stays asynchronous as before. On the action bar, m0, Y and d0 map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The code right after them clears the toolbar title so only the custom title view shows, which fits hiding the built-in title. p0 and q0 become findFragmentById and findFragmentByTag, and G0 becomes getFragments. MenuItemCompat.p, called with a menu item and a string, is setContentDescription, the compat counterpart of the call in the other branch. On AlertDialog.Builder, K, n, C and s are setTitle, setMessage, setPositiveButton and setNegativeButton. O has to be show rather than create, because the dialog must actually appear.

I am not adding helper methods or a wrapper around these APIs, even though the dashboard repeats the same transaction pattern and the dialog code appears twice. That would change structure in a pass that should only fix names and keep behaviour identical. The duplication can be dealt with separately.

The same unclear calls appear in other files, and they all need the same mapping: NotificationDetailsActivity's dialogs, its inflateMenu and its ContextCompat import, the action bar setup in TermsandCondition, TermsandConditionTab, LogoutIntrestitialActivity and both environment selection activities, and the dialog in PostChatSurveyManager. Further files probably have the same pattern, so I'll search the project for remaining calls of this kind before I call it done.

The first test is a clean build against the declared AndroidX versions. Beyond that, an instrumented test should check that tapping home leaves a HomeFragmentForTab in content_frame that findFragmentByTag("HOME_FRAGMENT") can find, and that settings and about each replace the fragment rather than stacking. It should also check that the back-press path still spots the home fragment by container id. Finally, it should confirm that the phone-permission dialog shows its title, message and Grant and Cancel buttons, and that the toolbar shows no up arrow or built-in title on the dashboard.